When the pad ends a session with the PC, the PC is never told. The connection manager can send a handshake but has no way to send a connect-stop request, so the PC has to work out on its own that the pad has left. We want the pad to be able to notify the PC over a given channel that it is disconnecting, and to do nothing if no channel is given. The connection manager also needs to track whether the command channel has finished opening and whether a USB confirmation is pending. This file must keep building against the renamed shared APIs.

The connection manager already talks to the PC over a channel in sendHandshake. That method builds a transport with HandoffConnMgr.buildChannelTransport, using ExtraMessageFactory and a clone of HicomApi.pingFrame. It posts an IntCodeMessage with code 7 through the thread pool's postWrite, then detaches the transport at once. Nothing equivalent exists for ending a connection. When the pad tears down, it closes the bulk channel and fails the radar table, but it never sends the PC a stop message.

I will add a small public method that takes a HandoffChannel. It builds a transport with MessageFactory.INSTANCE and HicomApi.getAckFrame(), fills a PcPadConnectStopRequest with controlCode 2 and devType 2, and posts it with postWrite. I am not reusing sendHandshake with a different code because the message type, the factory and the frame all differ, and a parameterised helper would hide that. For consistency the new method detaches the transport straight after posting, as the handshake does. Whether the queued write always finishes before the detach takes effect is something I still need to check in ThreadPoolUtil and ModelChannel. If it does not, both methods share the problem, and it should be fixed in both places rather than in the new one alone.

Callers may hold a channel that was never opened or has already been torn down. So a null channel logs an error under the "handoff-PcPadConnManager" tag and returns without sending anything. Throwing would be worse here, because this runs during disconnect, when failures should not cascade. I am not adding any retry or acknowledgement handling. The method posts the write and nothing more. Which teardown paths should call it is a decision for the callers, probably in the sink connection manager that already works with PcPadConnectStopRequest.

I also need two more AtomicBoolean fields next to the existing connecting, garnetor-connected and 2.4G flags. One records that the command channel has finished opening. The other records that a USB confirmation is pending. Both start false, like their neighbours, and the code that sets them is in the connection flow elsewhere.

Other files are renaming shared accessors, and this file has to follow them. The singleton holders change: RadarTableManager and ThreadPoolUtil move to InstanceHolder.INSTANCE, GarnetorSinkManager moves to ManagerHolder.instance, and ConnectionText moves to ConnectionTextHolder.INSTANCE. The sink manager type becomes HandoffDeviceBase in place of BaseSinkManager. HandoffSinkConnManager's peerDeviceId becomes remoteDeviceId, and HandoffSinkP2pConnManager's is24GConnected becomes is24G. GarnetorDeviceStateManager's deviceState becomes state. The consume-time info's beginTime becomes startTime, and getCostTime() becomes getElapsed(). These are mechanical rewrites. The garnetor idle check keeps accepting states 0, 3 and 6. The fallback order for ALL_CONSUME_TIME stays as it is: physical connection start, then the current time if pair time has elapsed, then the session-open start, then the current time.

A test should confirm that a null channel produces no write and no transport. It should also confirm that a non-null channel posts exactly one PcPadConnectStopRequest with controlCode 2 and devType 2, built with the message factory and the ack frame, and that the transport is detached afterwards. The two new flags should read false on a fresh manager. Existing tests for startAssistApp timing and garnetor idle detection should pass unchanged under the renamed accessors.